Two data problems in the car list. First, loading the entries a second time on the same object (for example, listing all cars and then searching) adds every car again. Searches then return duplicates and the total count grows each time. Second, the Changan CS35 automatic has a customs value of 63,766,256 CNY, which is about a thousand times its siblings. Its duty figures are absurd as a result. Loading should give the same list every time, and the CS35 A/T should show 63,766.

The method that fills DataList calls DataList.add for each car and never empties the list first. DataList is a field that persists between calls. get_Main_Info and the search path probably both go through this loader, so each call on the same Read_Data_From_Array appends another full copy. A search for Mitsubishi after one get_Main_Info call would then return twice as many matches as it should. The fix I prefer is to clear DataList at the top of the loader, so every call rebuilds the list from the same literals. The alternative is to skip loading when the list is non-empty. That would work too, but it hides the list's state behind a check, and clearing keeps the method simple and idempotent.

The CS35 A/T line has 63766256.0 in the customs-value field. Its manual sibling is 55446.0 CNY. The entry reads as 63766.256 with the decimal point in the wrong place, so I'm moving the point rather than rounding. The value is split on '!' and parsed as a double, so the three decimals are fine. The customs value shown on screen should then round to 63,766.

For tests, I'll call get_Main_Info once, then search "Mitsubishi" and expect 13 results. Then I'll call get_Main_Info again and expect 280 entries, not a doubled count. A second test opens the CS35 automatic record and checks that its displayed customs value is 63,766.